Screen-routing task codes, POP/POD status values, permission request codes and the development-mode flag are written as bare numbers like 345, 343, 344, 10, 11 and 76, scattered across activities and fragments. Their meaning is unclear, and a sender and receiver can drift apart silently. The values need shared, named definitions, with routing behaviour unchanged.

In the home menu click handler, position 1 puts task_code 345 into the intent. Every launch first resets PrefHelper.pop_pod_task_status to 344, then position 3 overrides it to 343. The receiving side, such as ScanContainerActivity, branches on 345 versus 346 and falls back to finish() for its default of 99. Nothing ties the sending literal to the receiving one except matching digits. The same applies to permission request codes, where requestStoreagePermission and onRequestPermissionsResult must agree on 11.

I'll reference named entries in the shared Const object rather than add per-class companion constants, because the values cross class boundaries and need one definition. The numeric values must stay identical, since pop_pod_task_status is persisted in preferences. The reset-then-override order stays as it is. Comments that cite raw numbers should use the names instead. The sentinel 99 stays a literal for now. A test should check that position 1 still sends the value ScanContainerActivity routes to scan-up, and that positions other than 3 leave the POD status.